The status provider contract returns statuses typed with an opaque, unclear type (`f.f.a.d.Status`). The base activity and fragments register these with LoadSir's `LoadService` and expect LoadSir callbacks. The contract should speak LoadSir's own callback type directly. Then implementations and the base screens agree on one readable type, and status views can be added without casting or guesswork.

The `StatusProvider` interface declares `getEmptyStatus`, `getErrorStatus`, `getInitStatus`, `getLoadingStatus` and a nullable `getExtraStatus` list, all typed as `f.f.a.d.Status`. The consumers feed these into a LoadSir builder through `addCallback`. `BaseActivity` already iterates the extra list as `com.kingja.loadsir.callback.Callback`. `BaseFragment` and `BaseDialogFragment` still use unclear aliases such as `a` and `StatusCallback`. The real type everyone needs is LoadSir's `Callback`, so I retype every getter and the list element to `Callback`. Defining a separate wrapper type would only add another layer to convert.

Other places have to follow. `StatusProviderDefaults` must return `Callback` from each default getter. The base fragment and dialog fragment loops must iterate `Callback`. Their default callback becomes LoadSir's `SuccessCallback`. The unclear utility alias `t` becomes `CollectionUtils.isEmpty`, which keeps the null-extra-list case handled. Any other implementers of `StatusProvider` probably need checking. A test should confirm that each default getter returns a `Callback` that the LoadSir builder accepts, and that a null extra list registers nothing extra.